The device-storage presenter still loads album covers for local music through BitmapCompressUtil.loadingCover. The rest of the app is moving cover and image handling onto a single shared util in the util package. This screen should fetch embedded album art through that shared util as well, so cover loading behaves the same everywhere. The old per-purpose helper then has one fewer caller and can eventually go away.

Today DeviceStoragePresenter has two places that loop over the local music list: one in the first load callback and one in a later reload path. In both, it calls BitmapCompressUtil.loadingCover with each track's local path. When a non-null bitmap comes back, it stores it in mapList keyed by that path. Other files are being moved onto com.music.youngradiopro.util.ImageUtils; the comment input dialog, for example, now imports it from util instead of localplayer.utils. So this presenter should use the same entry point, ImageUtils.getAlbumArt, which takes the local path and returns a Bitmap.

The swap is one-for-one. The null guards on view, on the list, and on the returned bitmap all stay, so a track with no embedded art is simply left out of mapList as before. I also replace the import. I need to check that getAlbumArt really exists with a String-to-Bitmap signature. I also need to check whether it samples or compresses the way loadingCover probably did, because mapList holds every cover in memory and a large list could grow heavy. I should search for any remaining callers of BitmapCompressUtil before removing it. A test should confirm that tracks with art end up in mapList under their path and that tracks without art do not.